The Robolectric tests repeat the same two-step navigation everywhere. To open a list row's screen they tap the row, then fetch the started activity. To open a menu item's screen they click the menu item, then fetch the started activity. Several test classes each keep their own private copy of these helpers, and the item editor tests write the steps inline. I want that navigation written once and shared, so the tests read as a path through the app and stay consistent.

Right now the item editor test reaches the editor by hand. editDodo taps row 3 of the dossier's items_listview through AppTest.tap with a ListView cast, then calls AppTest.next for ItemProfileActivity. After that it does shadowOf(profile).clickMenuItem on action_item_edit and calls AppTest.next again. newItemNeedsLevelCategoryAndNameAndANameNotTaken does the same menu-then-next pair for action_item_new. Elsewhere, CursorPolicyTest has private row and menu helpers, DossierProfileTest has its own menu and a profile wrapper, and ToolsTest has an open helper. They are all the same pair of calls, copied. I'm moving them into AppTest as tapRow(from, position, screen) and menu(from, item, screen). Both are generic over the target Activity type, so callers don't need casts. tapRow assumes the list has the id items_listview, which is true for every current caller, including the dossier and the tools selector.

In this file, the navigation becomes one-line calls, and the ListView import is no longer needed. shadowOf still seems to be used elsewhere in the class, so I'll check the remaining uses before dropping that import. I'm keeping assertions, row positions and menu ids exactly as they are, so each test walks the same path as before. The tests themselves are the check: editDodo must still land on an editor whose name field reads "Dodo", and the new-item editor must still open with an empty name.